The test helper that waits for background work to reach the main thread never lets the main thread's clock move forward. Anything timed on the main looper, such as animations or delayed state changes, never finishes, so waits on those conditions time out. The helper should let such timed work complete while it waits.

Right now idleUntil calls idle() and then, on each pass, sleeps 20 ms and calls idle() again until the condition holds or 10 s go by. Idling runs only what is already due on the main looper. The looper's clock stays still, so any runnable posted with a delay never runs. The new tests wait on things like the refresh layout's state going back to None after a load-more. That probably hangs on animations or delayed posts, which would never fire here.

I plan to keep the first idle() and the real-time deadline. On each pass I sleep 20 ms for other threads to post back, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which advances the clock and runs what becomes due. Advancing in small steps lets long animations finish within the deadline without jumping far past intermediate states. The javadoc needs a note on this.